Applying an enchantment book to an item that already carries a SoulTracker or BlockTracker counter appends the new enchantment line after the counter. The counter is then no longer second-to-last, so later kills and block breaks miss it. Tracker counters should keep working after enchanting.

When the success roll passes, the book-application code in EnchantmentAPI takes the destination's lore as it stands and adds the enchantment line at the end. The break and kill handlers expect the counter line in the second-to-last lore position. On a tracked item the enchantment line lands after it and pushes it out of that spot, so later kills and breaks fail to update the counter.

I don't want to change what the handlers read, so I'll keep the lore layout they expect. Before building the new lore I'll pull the tracker lines off the item with readdStatTrak and readdBlockTrak, guarded by hasStatTrak and hasBlockTrak. I'll leave the enchantment logic as it is, then add the trackers back at the end before setItemMeta. The meta has to be read after the trackers are stripped, or the old lore comes back. An item with both trackers, or neither, should also work; I still need to check the order the readd helpers return. A test should enchant a tracked sword, then kill a mob and check that the counter goes up.